On the parent fee screen, tapping "select all" marks every month as selected internally, but the unpaid months in the list still show an empty icon. Parents cannot see that their months are ticked before they tap to get the fee. Selected unpaid months should show the check mark.

In Custom_AcademicFee_Adapter's bind, an earlier block looks at the status, but a later block then sets the icon text on both paths. Only isPaid() decides that text. A paid month gets its own icon. An unpaid month always gets an empty string, even when select-all has set its status in tempFeesArrayList to "Y". So the flag changes but the row never shows it. The fix belongs in that final unpaid branch, because that branch is what wins on bind. There, I set the text to R.string.fa_check when the status equals "Y" and clear it otherwise. Clearing matters because recycled holders would otherwise keep a stale tick. Changing the earlier status checks would do nothing, since this block overwrites them. Paid rows stay as they are.

In ParentFeesTest, after tapping select_all_tv, the existing check only asserts the model status of item 11. I will also read the seen_icon text of an unpaid row, row 4 (April), and expect fa_check. That pins down what the user actually sees, not just the model flag.